The crash details copied to the clipboard are bloated. They carry a build-version line, the current date, the device model, the OS version and padded "Stack trace" headers. Users only need the version and the stack trace. Cut the copied text down to those two things so it is short, easy to paste, and the same on every run.

Right now the crash-details builder writes "Build version: …", a timestamp, the device and OS lines, and a "Stack trace:" header, each ending in a trailing space before the newline. Because of the date line, ActionClickListenerTest can only check the start and end of the clipboard text with startsWith/endsWith, so anything in the middle goes unchecked. I'm reducing the output to "Version: " plus the version, a newline, and then the trace, or nothing if the intent is null or has no trace. With no date or Build fields, the text is deterministic, so the date, Build and Locale imports can go.

The test should pin the whole string exactly: "Version: 1.0.8\njava.lang.IllegalStateException: boom". The "错误详情" clip label and the "已复制到剪贴板" toast stay as they are. The "Unknown" version fallback keeps working. Other tests or callers that match the old prefix probably need a look.